The serialization and preference code around sites, groups, push messages and app settings uses one-letter local names: o for JSON objects, p for SharedPreferences, m for messages, v for a looked-up value. In long blocks of put and opt calls these names are hard to scan and search for, and they read differently from the rest of the codebase. Please rename these locals to descriptive names in SiteInfo and the related storage classes. Behavior, JSON keys, defaults and stored formats must stay exactly the same, so existing saved data and imports keep working.

In SiteInfo, toJson builds a JSONObject named o and writes eighteen fields into it, from name through readOnly. fromJson takes a parameter also named o and reads the same keys back with optString, optInt and optBoolean. Each call supplies a default, for example DEFAULT_PORT for port and true for searchSupported. The code works. The trouble is only the name: in a column of nearly identical calls the single letter o carries no meaning. It also looks too much like zero or a stray character when I search for uses of the object or read a long line.

I'm going to call the JSONObject json in both methods, including the fromJson parameter. Other names are possible. I could use something type-specific like siteJson, or obj, but json is short, says what the thing is, and fits every place the pattern shows up. Those places are SiteGroup's toJson and fromJson, the loop in SiteImporter, and the load and save code in PushMessageStore. In the same pass I'll rename the other cryptic locals nearby. SharedPreferences p becomes prefs in SecureStore.getDeviceId and AppSession.load. The loop variable Message m becomes message in PushMessageStore.save and findLatest. The local v in PushManager.value becomes text. I'm treating this as a naming sweep only and not taking the chance to pull the field lists into helpers or constants. Mixing in a structural refactor would make it hard to confirm that nothing actually changed.

The one real risk is a rename that reaches something it shouldn't. The JSON key strings themselves must stay put. Every "name", "port", "favorite" and the rest stays exactly as it is, and every default value stays as it is too. I also need json not to shadow a field or import that one of these methods already uses. In SiteInfo the class fields are assigned as site.field or read by bare name, and none of them is called json, so fromJson and toJson still resolve the same way. That probably holds in the other classes as well, but I should check each one for an existing field or import named json, prefs, message or text. In PushMessageStore the loop variable message sits next to the Message type. Java tells type names and variable names apart, so that compiles, and message.address reads more clearly than m.address did. In SiteImporter the null check on the object from optJSONObject has to keep its exact shape, so a missing entry still lands in damagedSites.

fromJson is package-visible and static, so renaming its parameter doesn't break any callers. SiteImporter and wherever SiteGroup is loaded pass arguments by position. Nothing outside these method bodies depends on the old names.

Because the behavior is supposed to be identical, the useful test is a round-trip. Build a SiteInfo with non-default values in every field, call toJson then fromJson, and check that every field comes back equal. Separately, call fromJson on an empty JSONObject and check the defaults: port equals DEFAULT_PORT, searchSupported is true, and the other booleans are false. I'd like a matching round-trip for SiteGroup's sites array, and a save-then-load check for PushMessageStore. Those would catch a key string that got changed by mistake in the edit.